In the consult package the search-result contract is backwards: SearchResultPresenter extends BaseView and only has a method that shows questions, while SearchResultView extends BasePresenter. A topic's or column's question-list screen needs a presenter that fetches a page of questions and a view that displays them.

Right now SearchResultPresenter is a BaseView<SearchResultView> with showSearchQuestions(QuestionListData), and SearchResultView is a BasePresenter with a showSearchResult method taking searchText, questionId, title, status and count. The roles are inverted, and the sibling contracts have the same problem: TopicDetail, ColumnDetail, QuestionList, QaList, TopicList and QuestionDetail. I could rename the interfaces so the names match what they extend. But the fragments probably depend on the View names, so I would rather keep the names and move the methods to the correct side.

SearchResultPresenter becomes a BasePresenter with showSearchResult(topicId, columnId?, listType, page, size). showSearchQuestions moves to SearchResultView, which becomes BaseView<SearchResultPresenter>. columnId is nullable and must be sent only when it is not null, because a topic list has no column. The implementations and the fragment wiring probably need updating too. A test should check that the request leaves out columnId when it is null and that the result reaches the view's showSearchQuestions.